The equalizer popup and the live player drift apart. Switching the equalizer off in the popup is saved as a preference, but the player may keep its bands on, and the bass presets turn the EQ on differently from the popup's own switch. On a device that reports no band-level range, every band is pushed to zero. The tone dials also send the raw -10 to 10 value as the stereo balance, which is far outside the -1 to 1 a pan accepts. The popup, the stored settings and the sound actually heard should agree, and the dials should pan in tenths.

Today the popup's on/off handler only writes `preferences.setEqEnabled`. It never tells `PlayerController`, whose `eqOn` flag decides whether band levels are applied. The bass cut and bass boost paths call `enableEq()` rather than going through that same flag. In the controller, each band is set one at a time and clamped to `getBandLevelRange()`. When a device gives back an empty range, that clamp forces every level to zero. In `changeToneLow` and `changeToneHigh` the computed key runs up to 10, from -1 and -10 respectively, and goes straight into `setBalance` and the stored balance, even though the comments show it is meant to count tenths.

My plan is to route every on/off decision through `PlayerController.setEqEnabled`: the user switch and both bass presets. That keeps one flag as the source of truth, instead of adding a second sync step. In the controller I build a single `Equalizer.Settings` and apply it with `setProperties`. I clamp only when the range is real, meaning `range[1] > range[0]`, and otherwise pass the level through. For the dials I divide the key by 10 both where it is applied and where it is stored, so a saved balance and a live one mean the same thing.

Because the player's effects are static, the test's teardown has to switch the EQ flag back on before it disables everything. Otherwise a test that ends with the EQ off would leak into the next one. I also want to check that nothing else still relies on `enableEq()` alone to bring the bands back.

The new test should pin down four things. First, after the all-off control, probably index 6, BASS carries no PARAMEQ effects even with a stored preset of loud bands. Second, the control that probably gives bass boost sets the 31 Hz gain to 1.2. Third, after the stored band 0 is overwritten and the popup is shown again with a controller, the stored value is back to 1200 and the live equalizer's first band level reads 120. Fourth, a low-tone dial at degree 100 yields a pan of 0.5: the key is 5, divided by 10.